The panels that implement ItemBinding do not agree on what the lifecycle methods are called. FourthPanel uses prepare/loadFrom/saveTo/canApply, while other panels use store, isInputValid, saveLibrary and so on. Every panel should expose one consistent set of method names, so that the dialog code can drive any panel the same way and readers are not confused.

FourthPanel currently overrides prepare, loadFrom, saveTo and canApply. loadFrom copies the LayoutSettings width and height into the duration and count spinners. The width is divided by 1000, so the spinner shows seconds. saveTo writes those values back, and canApply always returns true. Across the other panels, the same lifecycle hooks carry different names: prepare/onLoadStart/refreshLimits, store/saveSettings, isInputValid/acceptsLibrary, cleanup/reset. I want to settle on one set: setDocument, load, update, isValid and finish. Then ItemBinding has a single contract, and the code that calls it does not have to know which panel it is dealing with. For FourthPanel, that means renaming the four overrides and leaving their bodies as they are. One behaviour that matters is the width↔seconds conversion with the factor of 1000, and it must stay identical.

The rename touches more than this file. The ItemBinding interface has to declare the new names. Every implementer has to move to them, including FifthPanel, which currently implements ActivationRecord instead. Every caller of the old names probably needs a look too. Before calling this done, I need to check that ItemBinding declares finish and that FourthPanel either implements it or gets a default from the interface. I also need to grep for leftover old names. A test should check that load followed by update round-trips the spinner values unchanged, and that isValid returns true.